The composable lambda bodies in this file call helpers and cast to types whose names are short and meaningless, such as s1, e71, ug, t2, jm1, ho, ud0, a41 and y31. A reader cannot tell that a call builds a background, picks a size, sets up a box policy or drives scrolling without chasing each name through the project. Every call site should read by what the helper or type does. Behaviour must not change: the same arguments, flag constants and scroll arithmetic must reach the same code, and the rest of the project has to agree on the names.

Right now CompositeLambda dispatches on a byte and, in each branch, calls helpers through names that say nothing. The first branch checks composer.shouldExecute(changed & 1, (changed & 3) != 2) and then calls s1.a with e71.b and a content wrapper built from hd. The editing branch builds a modifier with s1.F and a q30 cast, and a box policy with ug.c(t2.f, true). It materializes that modifier through jm1.E and touches ho.c. Later branches forward to s1.a, s1.c and jm1.d and pass their flags through ud0.K. The scrolling branch casts to a41 and y31. None of this is wrong, but none of it can be read.

I give each of these a descriptive name taken from its role. s1 becomes BackgroundKt, e71 becomes SizeKt, ug becomes BoxKt and t2 becomes AlignmentKt. jm1 becomes LayoutKt, ho becomes ComposeUiNodeCompanion and ud0 becomes OutlinedTextFieldKt. hd becomes ButtonBoxContent and q30 becomes Lambda1. In the scroll branch, a41 becomes ScrollingLogic and y31 becomes NestedScrollScope, including the local inner read from target.a. I rename the declarations rather than adding wrapper aliases next to the old names. Aliases would leave two names for the same thing, and readers would still meet the short ones elsewhere. Every argument stays as it is: 3078, 3079, 391, 385 and the key 1026944812. Only the identifiers change.

Names I cannot yet pin down confidently stay as they are for now, among them ca0, cj0, go, zi1, qy0, rk0, fe1 and v2. A guessed name that turns out wrong is worse than an opaque one, so those probably need a separate look. The comments on the shouldExecute check and on the scroll remainder already describe the logic and need no change.

A rename of a shared class only holds if every user moves together. TrialInviteContent implements v30 and casts to km. MainScreenContent takes an ln and a u30 and reads e71.b, t2.r and k5.l. PlainTooltipContent uses zr0, ol.N, pb0.w and the same ug, t2, jm1 and ho calls. All of them must switch to the new names in the same change. Doc comments that mention old names, such as "onRedeem a q30" or "the jm1.j typography", must be updated too, or they will point at types that no longer exist. I also need to search for reflective or string-based references, which the compiler would not catch.

A successful compile is the main check. Beyond that, a test should pin the scroll branch. Following the comment there, a value of 25 with accumulator.e at 10 should request only 15. Only the amount inner reports as consumed should be added to the running total, so an unconsumed remainder is requested again on the next call. A composition test should confirm that the shouldExecute path still skips for changed equal to 2 and runs for 3, and that each forwarding branch still hands the same flag values to its target.